Two login tests check internal state instead of what the user sees. The QR-code login test reads the bitmap straight from the view model. If the code never reaches the screen, or reaches it blank or unreadable, the test still passes. The child-picker test only checks that the chosen child becomes the session's current child. It never checks that the tiles name the children. Both tests should check what is on screen: the QR code as it is drawn, and the child tiles by name.

Today theParentAppConfirmsTheQrCodeAndThePollLogsIn waits for qr.viewModel.qrCodeBitmap to be non-null and decodes that bitmap. That proves the view model makes a code. It does not prove the code is shown. A broken binding to ivQRCode, or an image view that never gets its drawable, would go unnoticed, yet the parent's phone can only scan what is on screen. I want the test to wait until ivQRCode holds a BitmapDrawable and then take the bitmap from it. The rest of the test, which reads pixels, turns clear pixels white and decodes, can stay as it is.

Robolectric's legacy graphics may not keep real pixel data through the view. So I mark this test @GraphicsMode(NATIVE) and the pixels are real. Other tests in the suite already use the same annotation for layout checks, so this fits. The wait has to check the drawable's type and not just that it is non-null. A placeholder drawable of another kind would otherwise make the cast fail.

For theChosenChildIsTheOneTheAppActsAs, logInAsChild(1) already returns the screen. I take the text of its binding.recycler and assert it equals "Lily Max". That pins down that the tiles name both children, in order. The existing checks stay: user id 20002 and the session's current user id "20002". This depends on the text helper joining the tile labels with a single space, which I should confirm. If the helper joins them differently, the expected string has to follow it.